The startup task that enables the model manager and loads on-device rules gets its Android context from the app's own context holder. The rest of the Facebook SDK code reads its context and executor from the SDK itself. These two sources should agree, so that gatekeeper lookups and app-settings queries run against the context the SDK was initialised with.

Right now StartupTask has two branches that need a Context. The first checks the "FBSDKFeatureIntegritySample" gatekeeper through GatekeeperSettings.isFeatureEnabled. The second calls FetchedAppSettingsManager.queryAppSettings before it goes through the models URL, the queued models and the rule file. Both get their context from AppContextProvider.getContext(). The same change is being made in MultiModeCallback and SwitchRunnable: their context and executor lookups move to FacebookSdk. If this class stays on the old provider, the code path is split, and the two providers could probably hand back different objects, or null, depending on initialisation order.

So I'll add the com.facebook.FacebookSdk import here and switch both call sites to FacebookSdk.getApplicationContext(). Nothing else in the logic changes. The atomicBoolean guard, the false fallback flags and the silent early exits when a piece is missing all stay as they are. It's worth a look at whether FacebookSdk is always initialised before this task runs, since getApplicationContext may fail otherwise. A test should run both branches after SDK initialisation and confirm that the gatekeeper and settings lookups receive the SDK's application context.